Some files import symbols under aliases that differ from their real names, such as `HttpClientProvider` imported as `WebViewRequests`. A reader then has to chase imports to learn what is being called. Each symbol should be referred to by its actual name, with behaviour unchanged.

In `DownloadManagerFacade`, `app.webview.HttpClientProvider` is imported as `WebViewRequests`. The request builder is then obtained through `WebViewRequests.newRequestBuilder(url)`. The alias makes the call look like it comes from a separate web-view request helper. Anyone grepping for `HttpClientProvider` usages misses this call site. The same pattern appears elsewhere: `PageOptions` is aliased as `PageConfiguration`, `logHandle` as `logRequest`, and `RenviTroCreator` as `KgoUrlCreator`, whose meaning is unclear. Some files already import `logHandle` directly, so the naming is inconsistent across files.

I'll drop the `as` clause and use the real name at each call site. I won't rename the underlying symbols to match the aliases, because that would touch every other caller. This is a purely mechanical change. The header-forwarding logic after `newRequestBuilder` stays as it is, including the null check on `webRequest`. The one thing to check is that no local name in these files collides with the real names once the alias is gone. Compilation plus the existing tests should be enough, since the behaviour is identical.